LoginAction, like several other actions and servlets, still casts values that are already typed: beans fetched from SpringContext by class, and elements read from generic lists. These casts trigger redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In the LoginAction constructor, the AuthenticatorRegistry is taken from SpringContext.getBean with the class as argument, and the result is then cast to AuthenticatorRegistry. In the loop that removes duplicate domains, each element of alDomains is cast to DomainTable. Both casts are probably redundant: getBean by class appears to return the requested type, since the same call without a cast is planned elsewhere, and alDomains is probably declared as a list of DomainTable. I will drop both casts rather than suppress the warnings, because they hide nothing.

This only compiles if those generic types really hold, so I still need to check the getBean signature and the declaration of alDomains. The same cleanup goes into the other files with the same pattern. The loop keeps its logic: it keeps only the first domain for each name and preserves list order. A compile-only check is enough, and existing login tests should pass unchanged.